The callback type that the camera screen hands results through is now a class with a no-argument constructor instead of an interface. The photo-capture callbacks in this order-confirmation screen no longer compile. They should build again, and captured photos should still reach the screen as before.

Both camera entry points here, the one near line 229 and addPhotograph, assign CameraActivity.mCallBack an anonymous object that implements IUIKitCallback<Any> as an interface, with no supertype constructor call. IUIKitCallback is now declared as a class, probably an abstract one. Kotlin then requires the anonymous object to invoke its constructor, so each `object : IUIKitCallback<Any>` needs a trailing `()`. I could wrap the class in a local Kotlin interface or adapter, but that adds indirection for no gain. The smallest fix is to call the constructor and leave the override bodies alone.

The same failure hits every screen that sets mCallBack, so WebViewActivity, NewVehiclesActivity, EditDriverActivity, ReplaceDriverActivity, UpdateFileActivity and DriverApplicationActivity need the same edit. I still need to check that the override signature, onSuccess(data: Any?), matches the nullability the class now declares. The check that matters is a clean build. After that, a capture on this screen should still return its path through mCallBack and turn into a file Uri as before.